HWP export always rebuilds the document and every page from the files in the folder, even when the document is already open in memory. Users who export while editing can get stale output. The export should use the in-memory document and its pages when they exist.

Right now SaveExportToHWP always calls DocumentReaderToJSON.read(folder) for the document. It then calls docPageFileReader.readPage(index, true) for each page and runs PageTextBuilder.update on it, so the in-memory template held by config.getBigDataManager() is ignored. When a document is loaded in memory, that template probably holds the current state, and it may differ from what is on disk. I'll look up the template with getMemoryDoc(uid) and use its getDoc() when it is present, otherwise fall back to reading from the folder. The user-id check then runs on whichever doc we end up with.

For pages, I'll try getPageList(index) first. If it returns null, the template does not hold that page, so I read it from the folder as before. Only pages read from the folder go through PageTextBuilder.update. I'm assuming in-memory pages already have their text built, which still needs a look. I'm keeping the per-page fallback rather than a whole-document switch, because the template may hold only some pages. A test should cover three cases: no template, a template holding all pages, and a template holding some pages. The mixed case should export the in-memory pages as they are and fill the rest from disk.